The `bufferSize` field on `AudioFormat` is misleading. It actually holds the byte size of one PCM frame, and it is -1 for encodings that are not linear PCM. It should be renamed so readers and callers stop mistaking it for an audio buffer size. Its value stays the same.

The constructor of `AudioFormat` sets `bufferSize` to `PcmUtil.getFrameSize(encoding, channelCount)` when `PcmUtil.isLinearPcm(encoding)` is true, and to -1 otherwise. So the field is the byte size of one frame, for example 4 for 16-bit stereo. The name `bufferSize` suggests a playback buffer length and invites misuse. I am renaming the field to `bytesPerFrame` and keeping the computation exactly as it is. Adding a new field next to the old one would only keep the confusing name around.

While I'm in `toString`, I'm dropping the local copies of `sampleRate`, `channelCount` and `encoding`. They only shadow the final fields and serve no purpose. Every reader of the old field has to move to the new name. The test in `AdRuntimeTest` should keep checking 4 for 44100 Hz stereo `ENCODING_PCM_16BIT` and -1 for `ENCODING_AC3`. Other callers probably exist and still need a search.